When the store installs an app from a remote catalog, the downloaded APK should be checked against its catalog entry. If the file's package or version code differs from what the entry declares, the install should fail with "Store: APK не соответствует каталогу". Otherwise users can silently get a different build than the one listed.

The store path hands a StoreBundle to the installer. The bundle carries the downloaded files, a "remote-json" source, the AppEntry list and a label. Each entry declares a package name and a version code. Nothing in this test class yet pins down that a file which disagrees with its entry is refused. That check probably needs adding or tightening in the store install path, and I should look at how entries are matched to files there.

The test reuses the F-Droid stub com.example.hello_3.apk. Its entry keeps the real package and file size but claims version code 4. The first install must report exactly one outcome, an Exception whose message is "Store: APK не соответствует каталогу". After clearing outcomes, the same bundle with the entry copied to versionCode 3 must succeed with a single true. That shows the check compares the version itself, not something else about the entry.